A remote track that has already been downloaded into the audio cache still streams over the network when it is played. The download does not help: playback stays tied to the remote host and fails when that host cannot be reached. The player should play a downloaded remote track from its cached file, and report it as not streaming while it does, so the screens stop treating it as network playback. Tracks with no cached copy should stream as they do now. So should tracks whose cached file has gone missing from disk.

At present `startTrack` picks up the playlist's current item, makes a new `MediaPlayer` and, for a URL item, hands `currentItem.uri` straight to `setDataSource`. `isStreaming` returns true whenever the player is not stopped and the item is a URL. Nothing in the service asks the audio cache whether the track has been downloaded, so a downloaded track plays exactly like one that was never fetched.

I'll look up the shared cache map registered under "audio_cache.dat" with `AudioCacheService.getCache` when each track starts. If the map says the item's uri is downloaded, I take its item path and keep it in a field, `cachedFile`. I drop that path if the file is no longer on disk, because the map can be out of date and a missing file would fail in prepare instead of falling back to streaming. The map can be null when no screen has registered one yet, as in a fresh process, and that case has to stream. `setDataSource` then gets the cached path when there is one and the uri otherwise, and `isStreaming` also requires `cachedFile` to be null. I resolve the path at track start, not at play time, so the data source and `isStreaming` agree for the whole track. The descriptor branch for local items stays as it is.

For the map to exist and stay current, the screens have to bind `AudioCacheService` in `onStart`, unbind it in `onStop`, and run their cache sync task once connected. I'm doing that in the Audio487714, Audio487794, Audio487799 and Audio487803 screens. A test should serve stub files locally and download one through a screen's context menu. After that it should check that playing the track uses the cached path and that `isStreaming` is false. It should also check that with no map, or with the cached file deleted, playback uses the remote uri.